Two pack contexts whose name, version or vendor differ only in letter case count as equal, but they can produce different hash codes. Hash-based sets and maps then treat them as different keys. Equal contexts should always hash the same so that lookups and de-duplication work.

Right now `hashCode` combines `Objects.hashCode` of `name`, `version` and `vendor`. Those are case-sensitive `String` hashes. The existing comment says equality uses `equalsIgnoreCase`, so this breaks the equals/hashCode contract. I want each field's hash to fold case the same way equality does. `String.equalsIgnoreCase` treats two characters as equal when their upper-case forms match or their lower-case forms match. Mapping each char through `Character.toUpperCase` and then `Character.toLowerCase` sends every such pair to one value, so equal strings hash alike. Calling `String.toLowerCase()` on the whole string would allocate, would depend on locale, and would not line up with the per-char rule for some characters.

The old `Objects.hashCode` accepted null fields. A plain loop over `s.length()` does not, so I still need to check whether these fields can ever be null. A test should build two contexts that differ only in case, assert they are equal and have the same hash, and check that a `HashSet` finds one when given the other.